After an admin opens the attendance page for a check-in from the self check-in admin list and comes back, the list still shows the attendance count it had before. Anyone who checked in while the admin was on the attendance page does not show up until some unrelated sync runs. Returning to the admin list should request a check-in sync for the relevant app, so the counts catch up with the server without a manual refresh. The existing attendance test should also cover this return trip, not only opening the signed page.

The test `attendanceOpensTheSignedAttendancePage` opens the admin list and taps the attendance button on the "Saturday training" row. It waits for a `WebFragment`, then fetches the signed URL and checks the rendered page for the event title and for who checked in and who was absent. It stops there, so nothing checks what happens when the admin navigates back. The behaviour I want to lock in is that `SelfCheckInAdminFragment`, once it is shown again, asks the sync framework for a check-in sync scoped to the app. Without that request the list keeps its stale count.

The test is a Robolectric run, so no real sync adapter fires. Instead of relying on something implicit, I read the request that was made. After `server.checkIn(501, 1009)` puts a new attendee on the fake server, I press back through `nav.onKeyDown` with `KEYCODE_BACK` and wait for the admin fragment. Then I take the sync account from `AccountUtils.getSyncAccount(nav)` and read `ShadowContentResolver.getStatus(account, BaseSyncHelper.getSyncAccountType()).syncExtras`. This pins down the contract: a sync was requested for that account and authority, and its extras carry `appIds` equal to "[105]". I would rather assert on that exact extra than only on the final count, because a count-only check could pass through some other refresh path.

To finish the round trip I hand those same extras to `new SyncAdapter(nav, false).onPerformSync(...)` with a fresh `SyncResult`. That is the closest thing to what the framework would do with the request. Then I find the recycler view again in the current fragment's view and wait until its rows contain "Saturday training 3/30". Reusing the `sent` bundle, rather than building my own, ties the result to what the fragment actually asked for.

The test name changes to say that the list refreshes on return. The test needs new imports for `Account`, `SyncResult`, `Bundle`, `KeyEvent`, `ShadowContentResolver`, `BaseSyncHelper`, `AccountUtils`, `SelfCheckInAdminFragment` and `SyncAdapter`. One edge case: `getStatus` probably returns null if no sync was ever requested, so the test would fail with an NPE rather than a clean assertion. That is acceptable, but worth knowing. The fragment code that issues the request on resume, and whether it already does so, still needs a look.